The tests for the Settings screen's rate row describe one behaviour in two overlapping ways, and one of them reads as if the screen locks in its first choice. The real contract is this. On the first tap with nothing stored, the screen picks one of the two rate dialog styles and records it. After that, every tap opens whichever style is stored, even if the main screen changed it later. I want one test that starts from a clean state and pins down that whole sequence, so the intended rule is stated once and clearly.

Right now there are two tests. The first, rateRowPicksOneStyleOnceAndKeepsIt, taps the row and checks that isRateDialogHasRecord is set. It then works out the expected activity from isRateDialogFirst and checks that a second tap opens the same one. Because the stored value never changes between the taps, "keeps it" could just as well mean "ignores storage", and the test cannot tell the two apart. The second test, rateRowFollowsTheStyleTheMainScreenStored, seeds setRateDialogHasRecord(true) and setRateDialogFirst(false) before the activity starts. It then flips the flag and checks that the launched activity follows. So the first-pick path and the follow-storage path sit in separate tests, and neither one covers them together.

I'll fold both into one test with a clearer name. It starts without any seeding and taps once, then asserts the record flag. The pick is probably random, so the test must not assume which style wins. Instead it reads isRateDialogFirst and expects RateImeFirstActivity or RateImeSecondActivity to match. Then it flips the stored value with setRateDialogFirst(!first), as the main screen would, taps again, and expects the other activity.

The edge case I care about is a second tap that re-rolls or overwrites the stored choice. Checking the launched activity alone could pass by luck if the tap re-picks. So I also assert that isRateDialogFirst still equals !first afterwards, which shows the later tap reads the stored choice and leaves it alone. No production code needs to change for this test.